The shared scroll listener class in androidx.recyclerview.widget is called B_2. The name says nothing about its job, so every caller that pages lists on scroll is hard to read. Give it a name that describes paging-on-scroll and update every caller so the project still builds.

B_2 is a scroll listener that several screens build with an integer selector and an owner. ProductSliderHolder keeps one as snapHelper. OrderDetailBottomSheet, ProductListFragment, WishlistFragment and MyOrdersFragment build it with different selectors. The MyOrdersFragment comment says it reads isRefreshing as a paging gate. That suggests its role is paging lists on scroll, so PagingScrollListener fits. I am only renaming. Constructor arguments, field names and behaviour all stay the same. I am keeping the field name snapHelper in ProductSliderHolder because that rename belongs to a separate change.

The class itself has to be renamed in its own file in the androidx.recyclerview.widget package. Every reference has to follow: imports in Java and Kotlin, fully qualified uses such as those in ProductListFragment and OrderDetailBottomSheet, and comments that mention the old name. I still need to search the whole project for other B_2 references. That includes any layouts or reflection that use the name as a string. No new test is needed, because a clean compile plus the existing list-paging behaviour confirms the rename.